The push receiver forwards each custom JPush message to the home screen as a system-wide broadcast. Any app can see it, and any app could fake one. These messages should reach only our own screens. The Robolectric test suite must stay isolated from one test to the next.

Right now MyReceiver calls context.sendBroadcast with the "com.exc.xue.MESSAGE_RECEIVED_ACTION" intent. HomeActivity registers and unregisters eventReceiver with the plain Context methods. I am switching both ends to the support library's LocalBroadcastManager, so the message stays inside our process. Setting permissions on the global broadcast would be the other route, but it needs manifest work and is still heavier than keeping it in-process. Sender and receiver have to move together, or messages stop arriving. Other senders or listeners of this action still need a look.

LocalBroadcastManager is a singleton, and it holds on to the application context of the first context it is given. Under Robolectric, each test gets a new application. So in AppTest's setup I clear the private static mInstance field by reflection, and each test starts with a manager tied to its own application. A test should check that HomeActivity reacts when MyReceiver forwards a message.